The shared object that hands reply, quote and edit drafts from the feed, thread and profile screens to the composer is called EventChannelHolder, and its field is called channel. Neither name says what it holds. It should be named for compose drafts, so readers of the view models and the DI wiring can see what it does.

Right now ProfileViewModel, TimelineViewModel, ThreadViewModel and ComposeViewModel each take an EventChannelHolder. AppContainer exposes it as a lazy eventChannelHolder, and the Java factories cast getValue() to that type. ComposeViewModel reads drafts.channel as a MutableStateFlow<ComposeDraft?>. So this is a single nullable draft slot, not an event channel, and the name misleads. I am renaming the type to ComposeDraftStore, its field to draft, and the container property to composeDraftStore. Renaming only the container property would leave the type still misnamed. The ProfileViewModel parameter is already called composeDraftStore, so for that file only the import and the type change.

Every cast in ThreadViewModelFactory, ProfileViewModelFactory and ViewModelProviderFactory has to follow, along with the comments that name the property. The container comment calling it the one draft channel can stay. ThreadScreenTest constructs the type directly and needs the new name. I still need to check other callers that read channel. The compiler should find any I miss. I will run the existing screen tests to confirm that the wiring still builds and that the composer still receives drafts.